The per-state flag on game objects is called "taken", with `isTaken()`/`setTaken()`, yet it means "can be picked up", not "has been picked up". This misleads anyone reading the grab logic or the inventory code. Rename it so it says what it means, with behaviour unchanged.

Today GameObject keeps a `taken` boolean array indexed by state, set through `setTaken(boolean, String)` and read through `isTaken()`. Its own comment says it records whether the object can be moved from room to inventory. In GameScreen the grab handler picks up `hoveredObject` when `isTaken()` is true. That reads as "if it's already taken, pick it up", which is backwards from what happens. The constructor also calls `setTaken(false, "")` on the `noObject` placeholder, which reads oddly. Inventory resets the flag after a pickup, and ObjectParser sets it from a parsed `takeable` value, so the parser already uses the clearer word.

I'll rename the field, the accessor, the setter and the `addState` parameter to "takeable" in one pass. Every caller has to move with them: GameScreen, Inventory, ObjectParser, and anything else a project-wide search turns up. The logic of `setTakeable` stays the same, including the message inheritance from the previous state and the `!= ""` reference comparison. A test should pin down that grabbing a takeable object still reaches `inventory.pickUp`, and that grabbing `noObject` still falls through to the non-takeable branch.